Several Robolectric screen tests each keep their own private copy of the same "wait on the main looper until a condition holds" helper. In the DeviceInfo screen test, that copy gives up quietly when the condition never holds, so a timeout shows up later as an unclear assertion or not at all. All these tests should share one wait that fails with a useful description when the condition is not met.

Today `DeviceInfoScreenTest` has a private `until(match)` helper. It repeats up to 200 times: whenever `match()` is false, it idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms. It never asserts afterwards, so running out of attempts goes unreported. `DevicesScreenActionsTest` has a near-copy that does assert, using `what()` as the message. The copies have already drifted apart, and that is why one reports a timeout and the other does not.

I'll move the asserting version, `until(what, match)`, into a shared top-level function in package `app` and delete both private copies. With them go the imports only they used: `Looper`, `Duration` and `shadowOf`, plus `assertTrue` in the devices test. The DeviceInfo test still uses `assertTrue` elsewhere, so it keeps that import. That test now has to import `app.until`, and its calls have to pass a `what` lambda that describes the state being waited on. Those call sites still need a look. Other tests with their own copies should probably move over too. The thing to confirm is that a condition which never becomes true now fails the test, with the text of `what()` as the message.